The session tracker in the `session` package is named `AdAnalytics`. That name suggests it only handles ad events, but callers use it for general app events: search opens, rate popups, feedback, screen opens and notification receipts. Rename it so the name matches how it is used, leaving the logged behavior unchanged.

In this popup, tapping the search text logs "e2_search_open" through `Analytics` and then calls `AdAnalytics.getInstance().logSearchOpen(screenName)` before invoking the callback with step 7. The same pattern recurs in BaseActivity, the request-ringtone screen, the feedback layout and several notification workers. None of those calls concern ads, so the class name misleads readers. I am renaming the class to `AppMetrics` in `com.sollelio.tiktok.collections.session` and updating every import and call site, including the Kotlin worker. The methods keep their names (`logSearchOpen`, `logEvent`, `logRatePopup` and the rest), so only the type reference changes.

I considered a deprecated alias that extends the old name. I rejected it because it would leave two names in use for one tracker. I still need to search the whole project for remaining references, such as reflection, ProGuard keep rules and initialization in the application class. A test should confirm that tapping search still logs the search-open event with the screen name and still calls `onClickTextSearch(7)`.